The "Send To" search screen has three problems. The search field lets through characters it shouldn't, such as '/', ':' and '?', even though only letters, digits, spaces and a few punctuation marks (period, comma, hyphen, '@', underscore) are meant to be allowed. The back icon does nothing while the device is offline, so the user is stuck on the screen. Pressing Done on the soft keyboard does not run the search. Searching should work from Done, input should be limited to the intended characters, and back should always work.

The character filter passed to General.setInputTypeEditText is "[A-Za-z0-9.,-@_. ]+". Inside the brackets, ",-@" is read as a range from ',' to '@', so every character between them is accepted, including '/', ':' and '?'. I will escape the hyphen as "\\-" in the Java string so the class holds a literal '-'. The limit of 50 stays as it is. The duplicated '.' is harmless, so I will leave it.

The back click listener on iv_logout returns early when General.isInternetAvaiable is false. Going back to the previous fragment does not need the network, so I will remove that check and let it hide the keyboard and pop the screen every time.

In onEditorAction, the search runs only when event is non-null and its action is ACTION_DOWN. When the soft keyboard sends Done, the event is null and no Enter key follows, so the search never runs. I will run the search when event is null and actionId is IME_ACTION_DONE. When an event is present, I keep the ACTION_DOWN check so a hardware Enter doesn't trigger the search twice on key up. I won't accept every null event: an IME_ACTION_GO with a null event could be followed by an Enter key event and fire the search twice. The existing inner check on actionId stays. Tests should check that '/', ':' and '?' are rejected while '-' and '@' are accepted, that back works offline, and that Done with a null event runs the search exactly once.